The class info payload types the class owner with a teacher model of its own, while the teachers of a class come back as the shared teacher model used by the classes feature. The owner should use that same shared teacher model, so one class's teachers all have one type.

Today ClassInfoContentDTO deserializes "owner" into TeacherResponseDTO. The class info endpoints should return the teachers list as the shared TeacherDTO from the classes provider. With a class-local owner type, anything that merges the owner with that list needs two mappers for what is the same kind of person. The fix is to retype the owner field as TeacherDTO and import it. I am not adding an adapter, because the JSON shape is probably the same. I still need to compare the field names of the two classes, since Gson quietly leaves any key it cannot match as null.

All other callers that read owner as TeacherResponseDTO have to move over, and so do any mappers. Once nothing uses TeacherResponseDTO it can probably be deleted. A test should parse a sample class payload and check that every owner field is filled in, and that a missing owner still comes out as null.